In AddRefSupportAction, the code that copies a matching zip entry into a temporary file keeps the entry's raw input stream in its own local variable, and that variable is used only once. This is untidy and needs its own import. The copy should read more simply and keep working exactly as it does now.

Inside the loop over the zip entries, when fileName equals entry.getName() exactly, the code gets zFile.getInputStream(entry) into a local InputStream. It uses that local only to build a BufferedInputStream, and it copies the data through an 8192-byte buffer into a BufferedOutputStream over a FileOutputStream for tempFile. The local InputStream does nothing except force the java.io.InputStream import. I plan to pass the zip entry stream straight into the BufferedInputStream constructor and drop the import, which becomes unused.

I keep the buffered wrapper and the copy loop as they are, so behaviour should not change. Closing localBufferedInputStream should still close the wrapped stream. I still need to check how and whether the streams are closed later in the method, and make sure nothing else refers to the old variable or needs InputStream. The fix is a tidy-up. A test that extracts a known entry and compares the bytes of tempFile should be enough to confirm the copied bytes are unchanged.